Today the app can plug its own storage into the SDK for folders, policies, sends, organization shared keys and local user data key state. It cannot do this for vault ciphers or for the user's profile organizations, so that data has no path into storage the app manages. Apps that own their persistence need these two stores as well. They should pass them in through `Repositories` alongside the others and register them with `registerClientManagedRepositories`. Native calls such as set, has, setBulk and list must reach the app's implementation and return the right results.

Right now `Repositories` has five optional slots: folder, policy, send, organizationSharedKey and localUserDataKeyState. `FfiConverterTypeRepositories` encodes each slot in field order. An empty slot is a single 0 byte. A filled slot is a 1 byte followed by an 8-byte handle. Because every slot reserves that worst case, the allocation size is a fixed 45, which is five times nine. The callback helpers `handOverJob`, `completeVoid` and `completeBuffer` are private to the folder-repository file, so a second file cannot build callback tables on top of them.

The missing piece is two more repository kinds with the same method set as the others: get, list, has, set, remove, setBulk, removeBulk and removeAll. I'm adding `CipherRepository` and `ProfileOrganizationRepository` as interfaces, plus a new file that holds what the native side needs. That file has the vtable structures, with the slots ordered get, list, set, setBulk, remove, removeBulk, removeAll, has. It also has the callback-handle converters and the optional, sequence and map converters for `Cipher` and `ProfileOrganization`. Rather than copy the completion helpers into that file, I'll make them internal so both files share one implementation.

`Repositories` gets two new trailing nullable fields, `cipher` and `profileOrganization`, both defaulting to null. Callers using named arguments keep compiling. Callers passing five positional arguments also still compile, because the new fields come last. The converter's handle list, its `stores` list and its `read` casts all have to grow in the same order. The native side reads this buffer field by field, so the order has to match its struct; I still need to confirm that on the native side. The allocation size becomes 63, which is seven slots of nine bytes. It stays a fixed worst case, the same way the current 45 is, and isn't computed per value.

One edge case is an empty slot: it must still write only the single 0 byte, and reading back must give null for the new fields. The map converter for profile organizations needs a count followed by key/value pairs, and that layout should match the existing map converters. The `has` callback answers with a byte that should be 1 for true.

In the existing test I'll extend the `Repositories(...)` call with in-memory `Ciphers()` and `Organizations()` stores. That shows registration still accepts the larger buffer. A new test calls the cipher vtable's `set` through the handle and expects status 0. It then calls `has` for the same key and expects 1. On the organization side it calls `setBulk` with a one-entry map, then `list`, and checks that lifting the returned buffer as a sequence gives back exactly the stored organization. That covers both the callback wiring and the new converters end to end.